DensityUtil keeps its own copy of the code that reads the screen size, the app's version and the release channel. That code also lives in DeviceInfo, and the two copies must agree on the fallbacks: "0.0.1" for a missing version name and "unknown" for a missing channel. Today nothing keeps them in step, so a fix in one can leave the other reporting different values. DensityUtil should take these facts from DeviceInfo, so the whole app sees one set of device facts. DensityUtil's public fields should keep their meaning for existing callers.

Right now DensityUtil.init takes the application context and reads the display metrics from its resources. It copies widthPixels and heightPixels into screenWidth and screenHeight. It then asks the PackageManager for the package info to get versionCode and versionName, and for the application info with meta-data to read the UMENG_CHANNEL value. Any exception there is only printed. Empty results fall back to "0.0.1" and "unknown". The comment above those fallbacks says they are meant to be the same defaults as DeviceInfo's, so the duplication is known. It is held together only by a comment.

I want DensityUtil to ask DeviceInfo instead of repeating it. I'll keep a single DeviceInfo instance as a constant on the ViewHelper interface. Every class that implements ViewHelper can reach it, and DensityUtil, which is nested inside, can too. init calls its init(context) and then copies displayMetrics, screenWidth, screenHeight, versionCode, versionName and channel into the existing static fields. Keeping those fields, rather than turning them into getters, means no caller has to change. I could instead have DeviceInfo read from DensityUtil, but DensityUtil is the static holder and DeviceInfo is the one that owns the defaults, so the copying should go this way. I still need to check that DeviceInfo exposes exactly those fields and reads the metrics from the same resources, so metrics keeps pointing at the context's own DisplayMetrics.

After this, the package-related imports and TextUtils are no longer used here, so they go. The telephony and network part of init stays as it is. The application's onCreate has to call DensityUtil.init early, so the shared instance is filled before any page reads it. Calling init a second time simply reads everything again, which looks harmless. I'll also update the class comment to say where the display, version and channel now come from.

A test should pin down a few things. After init, DensityUtil's version and channel fields must equal the shared instance's. With no channel meta-data, channel must be "unknown", and with an empty version name it must be "0.0.1". screenWidth and screenHeight must match the context's display metrics. Before init, context must still be null.